The shop profile view-data class has misleading accessor names. Its second field is called `source` and is exposed through getters such as `getSourceTitle`, `getSourceSubtitle`, `getDecodedUserName`, `getSourceCreditScore`, `getSourcePostCount` and `isSourceFlag`. These actually return the app's icon, title, URL, app type, app id and joined state. The profile getters carry a stray "2" suffix. The shop card dialog, the view model and the chat fragment all read these values, so anyone working there is misled about what they get. The names should match what each value actually is, with behaviour left unchanged.

ShopMyInfoViewData wraps a ShopMyInfoModel and a ShopAppInfo and gives null-tolerant getters for binding. The ShopAppInfo half is stored in a field named `source`, and its getters are mislabelled. `getSourceTitle` returns `getIcon()`. `getSourceSubtitle` returns `getTitle()`. `getDecodedUserName` URL-decodes `getUrl()`. `getSourceCreditScore` returns `getAppType()`, `getSourcePostCount` returns `getAppId()`, and `isSourceFlag` returns `isJoined()`. The profile side has `getAvatar2` and `getUserName2` with an unclear numeric suffix. The result is misleading call sites. The dialog loads an avatar image from something called a "title". The chat fragment passes a "decoded user name" as the web route's URL argument. The view model saves a "credit score" and "post count" that are really an app type and app id.

I want a pure rename. The field and constructor parameter become `appInfo`. The getters become `getAppIcon`, `getAppTitle`, `getDecodedAppUrl`, `getAppType`, `getAppId` and `isAppJoined`, and the "2" suffix is dropped from the avatar and user-name getters. I'm not going to add new accessors beside the old ones as deprecated aliases. The old names are actively wrong, and leaving them would keep the confusion alive. Every body stays the same: the same null checks and the same fallbacks of "" or false.

The edge cases of the decode getter are worth stating exactly, because I'm only renaming and must not change them. With `appInfo` null it returns "". If decoding throws, the exception is printed and the raw URL is returned. If `appInfo.getUrl()` is null, decoding that probably throws, so the method returns null rather than "". The dialog relies on this: it only sets `action = 1` when the decoded URL is non-null, and it dismisses either way. I'll update the Javadoc wording from "name" to "URL" but keep that description of the behaviour.

The callers must move in step. ShopCardDialog uses the avatar, user name, icon, title, joined and decoded-URL getters, and its comments should say "app icon" and "joined app". ShopMyInfoViewModel passes app type and app id to `saveShopMessage`. SiteChatFragment uses the decoded URL for the "/web" route and has a comment naming the getter. Other callers probably exist, and I still need to search the project for each old name, including any data-binding layouts that refer to them by property name. A test should construct the view data with a null model and null app info and check the "" and false fallbacks. It should check that the decoded URL is decoded, and that a non-null app info with a null URL still yields null.